The backup managers are hard to read because their local and parameter names don't say what the values are. The transfer listener callbacks name their string argument differently in each manager (path, srcPath, destPath, targetDir). In the album manager, a copy of the source path is called path2, a Wi-Fi-only setting is called getConnStatus, and the queue thread constructor takes its upload list as downloadList. I want these names made consistent and descriptive across the backup managers, with no change in behaviour, so the code says what each value holds.

The upload progress listener in BackupAlbumManager implements onStart, onTransmission and onComplete. Each takes a String whose name is path. The sibling managers call the same argument srcPath, destPath or targetDir. None of these bodies reads the argument. They all work from the UploadElement, calling updateElement or notifyStopUploadTask and reading getSrcPath and getSrcName from the element. So the name tells the reader nothing and, across managers, suggests different meanings. I'll name it url everywhere to match the other managers being cleaned up alongside this one. I should probably check the OnTransferFileListener interface too, so the implementations agree with what the caller actually passes.

Inside the album onComplete, the element's source path is stored in a local called path2. It only exists to avoid clashing with the callback parameter. Once that parameter is url, the local can simply be srcPath, which is what getSrcPath returns. The logic stays as it is: the lastIndexOf of getSrcName, then substring(0, i - 1) to get srcFolder. The existing comment about the "/" + srcName assumption still holds. I'm not touching the edge case where srcName isn't found and i comes back as -1. That belongs to a behavioural fix, not this rename.

HandlerQueueThread's constructor takes a List<UploadElement> named downloadList and stores it in mUploadList. The field name and the javadoc param should agree, so both become uploadList. In the network wait loop, getConnStatus holds getIsBackupAlbumOnlyWifi(). It reads like a method name and hides the fact that it's the Wi-Fi-only flag, so isWifiOnly is clearer. The loop condition, the refresh from LoginManage.getInstance().getLoginEliSt() when it's non-null, and the InterruptedException return all stay as they are.

I considered making the flag a field or inlining the getter into the while condition, so the repeated call would go away. But re-reading the setting only when a new login exists is deliberate: when nowSt is null, it keeps the last value. Inlining would change that. Pure renames keep this change reviewable.

The other managers get matching treatment. In BackupDocManager, isRemoveConcurrentTask becomes isRunning. In BackupVideoManager, mBackupThread becomes mScanFileThread, and temp and iterator1 are renamed. In BackupAudioManager, the loop variable i becomes element. Because these are local and private renames, the compiler catches any missed reference. A shadowing slip is the main risk, for example in onComplete, where a new local named srcPath must not collide with anything. No new test is really needed. The existing upload and backup behaviour should be unchanged, including the srcFolder derivation for a path like "/sdcard/DCIM/a.jpg" and the Wi-Fi-only wait. If there's a test around completion bookkeeping, it should still pass unchanged.